The auto-play helper keeps posting page turns for a ViewPager2 even after the pager has left the window. It keeps ticking in the background for a pager that is off screen. Auto-play should pause while the pager is detached and resume once it is attached again.

Right now start2 cancels any pending `next` runnable, stores the pager and posts `next` after INTERVAL. From the lines I can see, `next` then reposts itself every INTERVAL. Nothing ever looks at whether the view is in a window. A pager that gets detached, for example when a fragment's view is destroyed or a RecyclerView item scrolls away, keeps getting turned on the main looper. It also stays reachable through the handler's queue.

I'll tie the loop to the view's attach state with an OnAttachStateChangeListener. On detach it removes `next`. On attach it removes `next` and then posts it again, so a second attach can't stack up two loops. I prefer this to having callers stop it from onPause, because the view itself knows when it leaves the window. start2 has to take the listener off the previous pager before it switches. Otherwise the old pager could restart the loop on the new one. It should also tolerate a null pager, and only post right away if the new pager is already attached. Tests should check that detaching stops the turns, that reattaching brings them back exactly once, and that after switching pagers the old one's attach events do nothing.